The community publish flow's photo picker still hardcodes a limit of 9. This happens in two places: the local album picker and the push/route that passes "allow_choose_photo_count". Both should follow the adapter's configured maximum item count. That way the picker and the adapter can't disagree if the limit changes.

In PicItemClickListener, two places work out how many more photos the user may pick, and both start from a literal 9. The local album picker calls setMaxSelectNum with 9 minus the size of scene.allPhotoList. The routed page gets "allow_choose_photo_count" as 9 minus the count of photos whose photoId is <= 0. If the adapter's grid cap differs from 9, or changes later, the picker lets users select a different number than the adapter can show. I'll point both at CommunitySelectPicAdapter.MAX_ITEM_COUNT. That is probably where the grid enforces its own cap, so it should be the one source of truth. The constant likely needs to be checked or exposed on the adapter's companion object.

I'm keeping the two subtraction formulas as they are. One subtracts every photo, the other only photos with photoId <= 0, and that difference is existing behaviour I'm not changing here. A test should check that both selection limits equal MAX_ITEM_COUNT minus the existing counts. It should also cover a full list, where the remaining count reaches zero.